The referent-scoped objects combo leaks JDBC resources. When `ObjektReferentComboDataLocator` loads objects for a user, the count query it runs first is never closed. The same kind of leak exists in the subject counterpart. Over many lookups this piles up open statements on a shared connection. Every statement the locator opens should be closed by the time it returns its rows, and a test should guard this.

Today `brojReferentObjekt` in `ObjektReferentComboDataLocator` prepares a count statement over `referenti` and `referenti_objekti`, executes it, reads the first row and leaves the statement open. A comment there even says the statement and result set are not closed. `brojReferentSubjekt` in `SubjektReferentComboDataLocator` has the same shape. The fix is to move each prepare into a try-with-resources header. Closing the statement also closes its result set, so the result set needs no handling of its own. I keep the SQL string outside the try, and the existing catch should still apply. I'd rather not add explicit close calls in a finally block, because those are easy to get wrong.

To prove the fix, the test wraps the shared test connection in a dynamic `Proxy` that forwards every call and records any `Statement` it returns. It installs the proxy through `Konekcija.cuvajKonekciju`, runs the locator for subject 1 and user "pera", and restores the real connection in a finally block. Restoring it there matters, so that a failure cannot poison the other tests. The test should check that exactly two statements were created, the count and the objects query. This also means the objects query path's own statement gets checked. It should then check that each recorded statement reports `isClosed()`.